The Robolectric tests can reach the start screen's routes, but they cannot check the ringtones list, the releases list, or the dialogs reached from them. The rows of those lists never get built in tests. Tests should open these screens, press buttons and read rows, so these flows are covered too.

The Screens test helper can launch the activity, idle the main looper, find the shown fragment, report the current destination and go back. Tests that press a button do it by hand: StartScreenTest finds the view inside the shown StartFragment, calls performClick, then idles. The new ringtones, releases and dialog tests need that same step many times. I'll add a press helper that finds the view by id on the activity, clicks it and idles. That way no test has to know which fragment hosts the button, and StartScreenTest can use it as well.

The harder part is lists. In Robolectric a RecyclerView probably has no size, so it has no children, and getChildAt returns nothing. I'll measure it with EXACTLY specs of 720 by 1280 and lay it out at that size. Its visible rows then exist as children. Since the list is laid out only when the helper runs, tests should call the rows helper again after every click that changes state. The tests then pin row counts, titles, play/stop labels, and that back returns to startFragment.